Switching camera modes from the scan screen is broken when pages are already selected in crop mode. The confirmation sheet is built through calls that no longer match the dialog, settings and page-state classes it uses, and its OK action is wired through an opaque callback. What is wanted: when images are selected in crop mode, the "switch mode" prompt appears. Pressing OK closes it and switches the mode. Closing it any other way leaves the mode tab where it was. This matters because the mode tab must work, and be testable, end to end.

The function applyCameraMode takes the page state, a target mode and the selector's initial position. If there are selected images and the state is in crop mode, it suspends on a BottomSheetAlertDialog and resumes with the user's choice. On true it writes the mode index and the selector, then sets up the path label, the auto-save, beauty and measurement flags for modes 4, 5 and 6. On false it puts the selector back to initialHeight, but only if it moved.

The trouble is that the function is written against an API that no longer matches what it calls. It reads crop mode and the current mode through getter functions, uses setIntValue, setFloatValue and setLongValue on Compose state, and gets settings from ServiceLocator. It also builds the Ref with an unclear y_2 type and resolves m_2 from the wrong package. The dialog part is worse. It sets the OK text with setOkButtonText, then passes a ComposeLambda with the numeric id 4 to setMessage with a null message, so the confirming action is hidden behind an index. It also chains setOnDismissListener onto the return value of show(). I want the OK action written where it can be read: a positive button whose handler dismisses the sheet, resumes the continuation with true and marks navigating. The dismiss listener goes on the sheet itself after show(), and DialogDismissListener keeps handling the "closed without OK" path with the same navigating ref and continuation.

I could keep ComposeLambda and only fix the calls around it. But then anyone who wants to know what OK does, or a test that presses it, has to go through a numbered dispatch, and that is the behaviour that needs to be clear. The rest is mostly mechanical: property access for Compose state (intValue, floatValue, longValue), isCropMode and currentMode as properties, Ref.BooleanRef, UserSettings.settings, and the label state in place of resultText. The function also has to become internal, since ScanPageState is internal and a public function cannot expose it. The companion's labelByMode has to stop being private so this file can read it. The selector's getValue now probably comes from the shared LongStateHolder base, so I still need to check that it exists there with the same meaning.

One ordering point needs care. The OK handler calls dismiss() before it resumes and sets navigating to true. If the dismiss listener ran synchronously inside dismiss(), it would see navigating as false and might resume the same continuation a second time. On Android the dismiss callback is usually posted rather than run inline, but I still need to look at DialogDismissListener and how this sheet dismisses to confirm it only resumes when navigating is still false by the time it runs.

Other edge cases stay as they are. With no selected images, or when not in crop mode, there is no prompt and booleanValue stays true. Mode 5 reads usrHeight and chooses capture phase 1 or 2 depending on whether it is zero. The beauty flag still needs mode 6, a scanType that does not match 1, and the skip-tips setting off. I joined that condition onto one line and read its setting from UserSettings. On decline, the selector is written only when it differs from initialHeight.

A test should drive this from the mode tab with at least one image selected in crop mode. It should check that the sheet appears, that pressing its positive button closes the sheet and switches selectedModeIndex and the selector to the target mode, and that dismissing the sheet without confirming leaves the mode unchanged and brings the selector back to its starting tab. A second case with no selected images should switch at once with no dialog.